The group-info update task still wires its team-info and team-message commands through the old callback fields and the execute entry point. The command API has moved to new names, so this task no longer matches it. Bring it in line so both steps keep running and reporting.

Today start_s1 builds the info-set command and start_s2 builds a SendTeamMsgCmd carrying IMSDKGroupInfoUpdate. Each one sets successCallback and errorCallback and then calls execute(). The commands now take jsonRecvCallback and resultCallback and are started with send(), so both steps need to move to those names. The sibling tasks are being converted the same way. In GroupDeleteTask and GroupQuitTask, the notice command also reuses the task's main success and error callbacks instead of dedicated notice ones, and I follow that here. Step 2 will report through InfoSetSuccessCallback and InfoSetErrorCallback, and InfoNoticeSuccessCallback and InfoNoticeErrorCallback will no longer be attached.

That reuse is the part I have to check. The InfoSet callbacks now fire for both steps, so I need to confirm they work out which step has finished. If they always advance to start_s2, the notice could loop or the task could never finish. The new field names, and send() on the base command class, also need a check. A test should run the task end to end and pin down three things: a successful set leads to exactly one notice, a successful notice ends the task once with finishOk, and an error in either step ends it as a failure.